The title-sizing code in MyInspections2 compares the screen orientation against a bare 2. A comment has to explain that 2 means landscape. The check should read as a landscape test directly, without the explanatory note. The behaviour must not change: shrink the title only on smaller screens held in portrait.

Right now the code reads getResources().getConfiguration().orientation and compares it to the literal 2. It keeps a comment saying that 2 is Configuration.ORIENTATION_LANDSCAPE. Configuration is already used on the line above for SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, so its named orientation constant is available. I'll compare against Configuration.ORIENTATION_LANDSCAPE and drop the part of the comment that decodes the number. I'll keep the remark about masking screenLayout and about shrinking the title to 14 in portrait, since that still explains the intent.

This is the same clean-up being done elsewhere, where SDK level literals become Build.VERSION_CODES entries and window and gravity literals become their named constants. The constant has the same value, so isLandscape comes out identical for landscape, portrait and undefined orientations. The sizing of reportText stays as it is. A test only needs to confirm that the title size is unchanged on a small portrait device versus a large or landscape one.